The settings widgets and nearby classes carry public accessors and binding helpers that nothing calls anymore. Examples are the generic bind and getBinding methods on the controller settings widget base, plus assorted getters on events and widgets. This dead surface misleads readers about how binding works and adds maintenance weight, so it should be removed while the live binding paths keep behaving as they do now.

In ControllerSettingsWidgetBase there are three ways to touch the bindings map. The generic bind(target, source) records the pair and then does one of two things. If both sides are ValueRefs it calls BoundValue.bind. If only the target is a ValueRef it calls setValue. getBinding reads the map back. bindExpression records the expression and wires it through PreferenceExpression.bind, with a resolver that answers only the preference-categories count. As far as I can tell, only bindExpression is used, so bind and getBinding are dead. PreferencesPage has the same pattern with its own bind, getExpression and isShowing. ParametersDialogBase has getBinding and getParameters. Many small classes have getSource, getOwnerSlot and getContent style getters that are never read.

I'm deleting these rather than deprecating them, since keeping a second binding path only hides which one is real. Before removing each one I still need a project-wide search, including reflective or subclass uses, overrides such as meterClicked on the meter listeners, and callers of ScrollModel.setMaximum. The bindings field stays, because bindExpression still writes to it. A build plus a check that expression-bound settings still update is the main test.